A ripcurrent trident only works while the player is in water. Right-clicking it anywhere else is cancelled, even when the player is standing out in the rain. Rain should count as wet, the way it does for a riptide trident: a player under open sky in a rainstorm should be able to charge the trident and be launched along their look direction. A player sheltered under a roof in the same storm should still be refused. Without this, the enchantment is much less useful than the mechanic it mirrors.

At the moment the right-click handler for a ripcurrent trident cancels the use unless the player's in-water flag (`field_70171_ac`) is set. Rain never enters into it. The existing test covers exactly this: a dry player's right-click leaves no active item, and setting the water flag lets it through. The fix is to widen the wet condition so that rain falling on the player also counts.

The obvious shortcut is to check only whether the world is raining, but that would let a player under a roof launch, which is wrong. The check has to be positional. Rain must actually reach the player, meaning the sky above them is open. A single block just above the player's head has to be enough to block it. So the check cannot look only at a fixed pair of blocks around the body while ignoring anything higher. I also need to keep the launch itself unchanged, so that a rain-enabled throw behaves exactly like a water-enabled one. The test world helper probably needs a settable raining flag and a sky or rain-at-position query that honours placed blocks. That still needs a look and may need extending.

The test should pin down three things. With rain on and a stone block two above the player's position, the right-click is still cancelled. With that block set back to air, the use starts. Then, after ten ticks, calling `func_184597_cx` to release the use gives a z motion of 3.75, which the test comment derives as 3 x (2.5 + 2.5) / 4. Finally, rain is switched off again so the existing in-water check that follows runs under the same conditions as before.